The drawable cache keeps its entries in a raw, untyped HashMap. Every lookup has to cast the result back to Drawable, and the compiler emits unchecked warnings on put. The cache should be type-safe so misuse is caught at compile time, without changing any behaviour.

Today `DrawableCache` holds a raw `HashMap` keyed by a boxed `Integer`. `getDrawable` checks `containsKey`, casts `cache.get(intId)` to `Drawable`, and otherwise loads the drawable from `resources` and stores it. `init` creates a fresh raw map. Because the map is raw, `put` produces unchecked warnings, and nothing stops another caller from storing a non-Drawable value. That mistake would only surface later, as a ClassCastException at the cast. Declaring the field as `HashMap<Integer, Drawable>` makes the compiler enforce the types, lets me drop the cast, and with the diamond in `init` keeps construction short.

I'm deliberately keeping everything else as it is. The `new Integer(id)` boxing stays, the lookup order stays, and the possibility of a null cache before `init` stays, so the change is purely about types. Since the field is `protected`, any subclass or same-package code that uses `cache` with other types probably needs a look. The diamond operator needs Java 7 source level, which is worth confirming. A test should check that repeated `getDrawable` calls for the same id return the same instance after `init`.